RepeaterColumn.setReadonly takes a boolean named pEditable, and its Javadoc documents it that way, yet passing true makes the column's child controls read-only or disabled. A caller reading the signature would expect the opposite. The same misleading name appears in TabSheet.setReadOnly and TabView.setReadOnly. The parameter name and its documentation should say what true actually means, read-only, so callers stop inverting the flag by mistake. Behaviour must not change: the same value is stored and the same child controls are affected.

Right now setReadonly(boolean pEditable) stores the flag under Constant.PROPERTY.Editable in the state helper. It then goes through the children, calling setReadonly on TextBox, ComboBox, Panel and DatePicker, and setDisabled on RadioItem, Button and CheckBox. In every case true means locked. The inline comment already warns that true under the Editable key means read-only. The problem is purely one of naming: the parameter claims the opposite of its meaning, and the @param line even says true makes controls read-only while calling it pEditable. TabSheet and TabView have the same mismatch, and TabView passes the flag down to every TabSheet child, so I want to rename the parameter consistently in all three.

I'm renaming the parameter to pReadOnly and updating the @param text. I'm deliberately leaving the state key as Constant.PROPERTY.Editable. Renaming the key or inverting the stored value would probably break whatever code reads that state back, and I haven't checked those readers. Inverting the boolean so the name pEditable becomes true would change behaviour for every caller. A parameter rename is invisible to Java callers because it doesn't touch the method signature's type or name, so it carries no risk. The method name setReadonly also stays as is.

Since this is a pure rename, the existing behaviour should be pinned down rather than changed. A test should build a RepeaterColumn with a TextBox, ComboBox, Button and CheckBox as children and call setReadonly(true). It should then check that the text and combo boxes are read-only, the button and checkbox are disabled, and the Editable state holds true. Calling setReadonly(false) should reverse all of that.